The ExerciseService interface in the remote package declares its results with an unclear return type, if_.c_2, and imports Episode and GroupCollection from app.data. The repository that implements it and the use cases that call it work in RxJava Observables and app.model types. The interface should declare the same reactive and model types so that everything compiles and lines up.

Right now every method on ExerciseService returns if_.c_2 with some payload: String for submitAnswer, getHint and getAnswerState; GroupCollection for the two group reads; Episode for the three paged reads. The imports point at app.data. FirestoreCollectionRepository is moving to io.reactivex.Observable and the app.model Collection and Episode types, and it overrides these methods. ItemLoaderAlt is moving too: it now builds an Observable<String> from submitAnswer. So the interface has to declare Observable and the same model types, or the overrides and callers will not match. Mapping GroupCollection to Collection fits what the repository uses. Every parameter list stays as it is, including the paged methods' boolean refresh flags, so this is only a type migration.

I am writing the return types fully qualified as io.reactivex.Observable rather than importing them. That follows the sibling interfaces ProgressService, SearchService, AccountService and UserDataService, which are getting the same treatment. Any other callers that still take if_.c_2 from this service probably need a look as well. A compile of the repository and the use cases against the interface is the main check. A small test that submitAnswer's Observable emits the String result would pin the contract down.